On a device with no network country (no SIM, or wifi only), opening a customer's details crashes. The screen should still show order amounts, just without a currency symbol, and calling the customer should still dial the number exactly as entered.

getPriceWithPlaceHolder reads the TelephonyManager's network country ISO, upper-cases it and passes it into Locale and then Currency.getInstance. When there is no network country, that value is empty or null, so the force-unwrap either throws or the lookup fails, because an empty country has no currency. getErrorMessage also force-unwraps t.message, so reporting an exception that has no message throws a second time. I'll return the price unchanged when the country code is null or empty. That fits, because there is simply no symbol to add. For the error helper I'll fall back to t.toString() instead of crashing.

The dialling path probably depends on the same country lookup elsewhere, so that code still needs a look. A test should set the network ISO to an empty string, then check that the order row shows "1000" and that the call action starts tel:9876543210.